Action items for the cart, order submission, the user's coupons, receiver addresses (the list, a new one, an edit) and the city list have no type of their own today. Opening one shows "unknown action". These shop pages need to open from an item like any other page.

ActionType holds the integer codes that the launcher switches on: MODULE_PAGE at 266, ACTION_VIEW at 30, and the rest. Any type without a constant falls to the default branch, which shows the action_unknown error. The shop pages use these codes: the cart 1300, order submit 1301, coupons 1302, the receiver list 210, a new receiver 211, a modified receiver 213, and the city list 200005. So they all land in that error branch. I am adding named constants for them here and not putting bare numbers in the switch, so that the launcher's cases and the receiver row listener, which builds an item of RECEIVER_ADD, share one source of truth.

The launcher then sends the cart-family types to a helper. That helper opens a page when mode is 0 or more. Otherwise it builds the matching view into the container. COUPONS goes to MyCouponActivity instead. RECEIVER_MODIFY and RECEIVER_ADD both fall to the add-form view, and probably differ only by the IsModify extra. 200005 sits far outside the other values. Before using it I should check that nothing else already has that number. A test should pin down that each code reaches its view and no longer produces the unknown-action error.